The chat row bindings look up their included views through `R.ViewIds.*` constants. The rest of the project uses the standard `R.id.*` identifiers. The receiver bindings for audio, image, video and voice-message rows should use the same `R.id` identifiers, so that every binding refers to view IDs in one consistent way. This also lets the new voice-message sender binding follow the same pattern. The order of the lookups and the error reporting for missing views should not change.

In `ChatTypeAudioReceiverBinding.bind`, each include is checked in a fixed order: `incCenterDate`, `incChatStatus`, `incProfilePic`, then `incTypeAudio`. For each one, the code first sets `id`, then calls `ViewFinder.findChildViewById`. If the view is absent, it does `break missingId`, and the throw that follows reports whichever `id` was last set. The `id` variable and the lookup both use `R.ViewIds.*`. The new sender binding I'm adding is written against `R.id.*`, and the other receiver bindings need the same treatment. A mix of the two would be confusing. If `R.ViewIds` is retired, any binding still using it would probably fail to compile.

The fix is a straight substitution of `R.ViewIds.x` with `R.id.x`, in both the `id =` assignment and the lookup argument. The two must stay in step. Otherwise the exception could name a different ID from the one that was actually missing. I could also switch the lookup to pass `id` itself, as the new sender binding does. But I'll keep this edit mechanical and leave the labeled-block structure, the nested `bind` calls and the lookup order alone. The image, video and voice-message receiver bindings need the same edit. I should search the whole project for any remaining `R.ViewIds` references. A test should inflate each layout and confirm that binding succeeds. Removing one include should make the thrown message name that include's ID.